After confirming a menu item delete, the menu list sometimes still shows the deleted item. The refresh runs at the same time as the delete and can reach the server first. The list should refresh only after the server has answered the delete, so it shows the real state.

Right now ConfirmDeleteListener calls deleteMenuItem and then at once clears menuItems, notifies menuItemsAdapter and calls loadMenuItems. deleteMenuItem only sends a Volley request, and its response handler just shows a toast. So the reload goes out as its own request right behind the delete without waiting for it. If the GET is served first, the deleted item comes back into the list. The fix is to move the clear, notify and reload into deleteMenuItem's response handler, after t.show(). Then the reload always follows the server's answer.

The reload also runs when the server reports a failure. That is fine, because the list then matches the server either way. It sits inside the try, so a JSONException skips it. I should check whether the Volley error listener needs the same reload. I need to update the doc comment, which says callers reload the list themselves. I also need to strip the reload from ConfirmDeleteListener so it does not fire twice. A test should confirm that loadMenuItems is called only once the delete response arrives, and only once per delete.